The failure status codes are raw magic numbers scattered through the code. 2000 means "no network" and 3000 means "empty data". Every failure handler hard-codes 2000 to decide whether to show the network-error toast. This is fragile and unclear. The codes should come from one named, shared definition so their meaning is obvious and they can't drift apart.

In SubmitFeedBackController's failure callback, the toast text depends on whether statusCode equals the literal 2000. If it does, the user sees R.string.error_web_notify_text; otherwise R.string.submit_fail. BaseWebAction calls onFail with 2000 when CommonUtils.isNetworkConnected() is false. The news list controller calls onFail(3000) for an empty cache page. Many controllers and activities repeat the same 2000 check. A comment in several places has to explain what 2000 means. If anyone changes the producer's number, every consumer silently breaks.

I'll put named constants, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY, in a shared ActionConstants class. I'll then replace the literal at both the producing side and every comparison, including this controller. A per-file constant wouldn't work, because the point is that producer and consumers share one value. Behaviour must stay identical. A test should check two things: with the network off, the feedback failure shows error_web_notify_text, and any other status still shows submit_fail. Other leftover uses of 2000 or 3000 probably still need a search.